The activities that register the "turbo" web-bridge handler still cast the registry lookup to IBridgehandler and import that type. They should stop depending on it and still build, while keeping the same behaviour: register the scan handler only when no "turbo" handler exists yet.

In MainActivity, registerWebViewHandler reads the "turbo" entry from BundleHandlerContainer's registerHandler, casts it to IBridgehandler?, and registers ScanHandler.instance when the result is null. HomeActivity does the same with the index form. The only thing the code uses is whether the entry is null. Nothing needs the typed reference, so the cast adds nothing except a dependency on IBridgehandler and its import. I could swap in some other handler type, but that would just move the dependency. Dropping the cast and the import is the smallest change that keeps the check.

One difference in behaviour: a non-null entry of an unexpected type used to throw ClassCastException. Now any non-null entry under "turbo" counts as already registered. I'll change both activities the same way. Any remaining references to IBridgehandler elsewhere still need a look.

A test should check two things. First, ScanHandler.instance gets registered when "turbo" is absent. Second, an existing "turbo" entry is left alone when the method is called again.